The media tracker test repeats the same steps each time it reads a context. For every event it checks, it pulls out the contexts array, turns it into a list and picks the single entry whose schema matches. The duplication makes the assertions hard to read and easy to get subtly wrong. A refactor should make each check a one-liner and leave the test's behaviour unchanged.

Right now the test digs into JSON by hand in three places. It takes the contexts array from the first received event and maps it into a list. From that list it pulls the context_content_media data and the context_mediasession data. Then it does the same walk again on the media_seekend event, mapping that event's contexts separately to find its mediasession data. The only things that vary are the event and the schema fragment. That is enough to justify a small local helper, data(event, context), which returns the data object of the single context whose schema contains the fragment.

I'll keep it as a local function inside the test rather than a class-level utility. Nothing else here uses it yet, and keeping it close keeps the test self-contained. The helper calling single matters: it still fails if a context is missing or appears twice, just as the inline code did, so the assertions stay equally strict. Calling it twice on received.first() rebuilds the list twice. For a test that cost is irrelevant, and it's clearer than caching. The expected values stay exactly as they are: the media fields, the session id check against ebaMediaSessionIds, and the seek playhead of 30 against the marker of 30000. The test itself pins down that the refactor preserves those results.